When the order header is switched to the sell side and then back to the buy side, the action button still reads "sell" with the sell styling. It should show the buy label and buy background again, so users are not misled about which order they are placing.

The side-switching method in TradeHeaderView is entered with the boolean isBuy. Today it changes actionButton only when isBuy is false, setting the sell text and the sell selector background. It then always calls operateView.applyBuySellStyle(isBuy). A buy call therefore leaves the button in whatever state it was last given. That is fine on a fresh header, because the layout's default already says "立即买入". After a sell, though, the button stays stuck on sell while the operation view restyles to buy. The comment above the branch describes this one-sided behaviour.

The fix is to make the button follow the side in both directions. I add an else branch that sets trans_immediately_buy and transaction_buy_btn_seletor, and I update the comment to match. I reuse the existing resource pair instead of restoring a cached layout default, which keeps things symmetric with the sell branch. That choice relies on those buy resources existing with the expected text, which I still need to confirm. A test should build a header, switch it to sell and then back to buy, and assert that goText reads "立即买入". I also reword the existing sell-tab assertion comment, which currently says the buy button's word comes from the layout.